The hierarchic layouter should keep a layout's existing order when the graph is edited. Today, laying out again after a user has swapped two sibling nodes by hand and added a new child does not reliably respect that order. Nodes marked under LayoutKeys.FIXED_KEY should be the only ones placed among the others, while the unmarked nodes keep the left-to-right order they had before, including manual changes. Without marks, ordering should still reduce crossings across all layers. Repeated layouts on the same sequencer must not be affected by data left over from an earlier run.

The ordering stage is about to use SubgraphLayerSequencer, starting from an order by current x. In its sweep loops, both the downward and the upward pass only touch layer i when sequencedNodes[i] != null. That means a run with no sequenced nodes sweeps nothing at all, so plain crossing reduction silently does nothing. I'll let a layer be swept either when sequencedCount == 0 or when it holds sequenced nodes. Because the count check comes first, this also holds if the arrays are null. The passes stay capped by ct, and they still repeat only while the last swept layer reports flag 4. I'll update the comment to match.

When collecting a layer's entries, nodes that fixedNodeMap marks are currently passed to graph.detachNode. That calls removeNode, so the node actually leaves the graph while the sequencer is still working on it. What isFixed needs is for the marked nodes to sit at the front indices. Graph now has moveToFirst, which keeps the node and its edges in place, puts it at index 0 and marks the indices dirty. Since each marked node is moved to the front in turn, the marked nodes end up in reverse order of collection. They still fill the leading indices, which is probably all isFixed relies on. I still need to check whether anything later expected the detached nodes to be reinserted.

In the cleanup block I'll reset sequencedCount to 0 and set sequencedNodes and unsequencedNodes to null, next to fixedComparator and fixedOrder. Otherwise a run without constraints could inherit stale entries from a previous run and sweep the wrong layers. The test should lay out a node with two children and swap them by hand. It should then add a third child marked under FIXED_KEY and lay out again. It must assert that the swapped order survives and that the nodes do not overlap.